Composable call sites invoke the text helper on MaterialInterop as `text`, in lowercase, which does not match the `Text` name that composable functions conventionally carry. Every caller, including the category title label, should use the properly capitalised `Text` name so the interop layer reads consistently and compiles against a single name.

In this file the category title draws its label through MaterialInterop.text. It passes the label string, a padding modifier built with paddingDefault, ellipsis overflow, a single-line limit, the style, the composer and the three int arguments 48, 3120 and 55292. The helper's name is lowercase while composables are named in PascalCase. The same lowercase call shows up across many other screens, among them InfoCardKt, the support lambdas, NoInternetContent and the debug grouping screen. The fix is to call the helper by its composable-style name, `Text`.

I am only renaming. Every argument stays exactly as it is, including the change and default bit masks, because those are tied to parameter positions and must not move. Changing only some callers would leave the build broken if the old name goes away, so every call site has to switch together. A test should show that the title still renders one ellipsized line with the given padding and style.